The ProgressCircle view reads its custom XML attributes through an opaque styleable array reference, `h_2.b`, which says nothing about which attribute set it means. It should read the ProgressCircleAttrs styleable by its real resource name, so the attribute lookup is clear and stays tied to the declared attributes.

In the constructor, ProgressCircle calls obtainStyledAttributes on the theme and passes `h_2.b` as the styleable array. The null-check message right after it already ends with `…rogressCircleAttrs, 0, 0)`, and the comment says indices follow the styled attribute array (0 track, 1 stroke width, 2 progress, 3 …). So the intent is plainly the ProgressCircleAttrs styleable, but the code goes through an unclear holder. Anyone maintaining this can't see which attributes are meant, and if the resources are regenerated or reordered the reference may drift. I'll point it directly at `com.pellania.audiospeedchanger.R.styleable.ProgressCircleAttrs`. I'll use the fully qualified name so the `R` class is unambiguous and no new import is needed.

The index reads below still depend on the order of attributes in that styleable. I need to check that the declare-styleable for ProgressCircleAttrs exists in the project's resources and that its order still matches the indices used. `h_2.b` may be referenced elsewhere, so that needs a look before anything else is cleaned up. A test should inflate the view from XML with explicit track color, stroke width and progress, then assert that each value lands in the matching field.